The search screen code is hard to read and maintain. The invoker that defers the call to searchResultsContent declares its fields and parameters with opaque single-letter package types instead of the real Compose types, so nobody can tell which values are focus requesters, which is the integer state holding the last focused key, and what scope the invoke argument must be. I want the search screen classes to use the real Compose types, so the code can be read, reviewed and changed safely. Runtime behaviour should not change.

SearchScreenContentInvoker implements Function1 and captures eleven values: the items list, a callback, three state values, two booleans, a header value and three Function0 handlers. Its invoke passes all of them to SearchScreenKt.searchResultsContent together with the single argument, which it casts to z.s_2. The three state fields are typed p0.w_2 and the header is W.a0_2, so the class does not say what it holds. The sibling invokers are being moved to FocusRequester, Modifier and Composer in the same pass. BackspaceKeyItem now takes a FocusRequester entry requester and a MutableIntState for the last focused index. From that, p0.w_2 is FocusRequester, W.a0_2 is MutableIntState, and the grid content scope is LazyGridScope.

I am only changing types and imports. The fields stay final and public, the constructor keeps its order, and invoke still forwards in the same sequence. I will not rework the invoker into a Kotlin lambda here. searchResultsContent and the other invokers change in the same step, so the signatures have to match. The cast stays, because invoke takes Object: any non-null argument other than a LazyGridScope still throws ClassCastException, and I am updating the doc comment to say so. I still need to check every place that constructs this invoker passes FocusRequester and MutableIntState values in the same positions. The header name is odd for an int state, but I am leaving field names as they are.

A test should check three things. Invoking with a LazyGridScope reaches searchResultsContent with every captured value unchanged and in order. A non-LazyGridScope argument throws ClassCastException. The module compiles against the updated searchResultsContent signature.